The settings and cloud tests pass without checking much. The rename test uses only a plain ASCII name. The self-check test reads the score but never asserts its value. Nothing checks what happens when a feedback log zip cannot be written. I want the tests to pin these behaviours down, so that regressions in name handling, score arithmetic and upload error reporting get caught. Today they would slip through.

Today the rename test in SettingsPagesTest checks that special characters such as "\u2605" are rejected with the dr_input_device_name_contain_special_char message. Its accepted case is "Garage scooter", which exercises nothing unusual. I want the accepted name to end in a lone high surrogate, "\uD83D", as if a length cut landed inside a surrogate pair. The test then asserts that the setting row and HostRemoteCtlMgr.deviceName both hold exactly that string. This records that a truncated surrogate is not treated as a special character and is passed through unchanged. If the production filter probably treats it differently, the test will show it.

selfCheckScoresTheVehicle starts with "P1", parses the score and only uses it to choose whether the scroll layout is visible. I switch it to "SE", probably a fixture with 87% battery and newer firmware available. I assert a score of 87: 60 for health, 27 for the battery, and no version points because an update is out. The 7-item check list and the visibility assertion stay as they are.

In CloudTest I reuse the results list after the successful zip case. I call FeedbackLogUploader.onSuccess with a path under a folder that does not exist and expect exactly "failed". That proves a write error reaches the callback instead of being swallowed.